The pay screen lets a customer spend PassOrder points but not the points they hold at the store itself. A customer with a store balance should be able to apply it, all at once or cleared again, under the store's own minimum. Points below that minimum are refused with a clear message, and the order must still go through with the points deducted.

Right now the view model only handles PassOrder points, and the screen only has the use-all and clear controls for them. Store points already come in with the store info as mileageData, which holds userTotalPoint and minPoint, but nothing spends them. OrderUseCase already has calculateUsedMileagePoint with the PassOrder rules, keyed to the store's minimum. So I will reuse it instead of writing a second rule set. The price I pass in has to be the price before points: finalPayPrice plus whatever store points are already applied. Otherwise reapplying would count the discount twice. Negative results (-1, -2, -3) mean the points can't be used, so I leave the used amount as it is and hand the code to the activity. The activity shows the matching toast there, reading minPoint for the message.

The test should cover the seeded case. Kim holds 2,400 points at the store, usable from 1,000, and orders one cheesecake. Asking for 500 returns -3 and changes nothing. Asking for 2,400 applies the whole balance, and the final price drops to 3,100. Then paying with the PassMoney balance should post with code 200. Before the test finishes, it waits until isRunningPostOrder is false again.